Several icons, including the Import backup row's icon, are built with no path data, so they draw as empty squares. Users see blank slots where icons should be. Each of these icons should show a visible glyph, and icon buttons should carry a spoken description.

Right now `importIcon()` builds a `VectorIconBuilder` named "Filled.Import" at 24 by 24 and calls `build()` without adding any paths. The result is cached in `cachedImportIcon`, but it renders nothing. The Refresh icon in `IconPainters` is built the same way and has the same problem. I could add paths to each builder call one by one, but the same need shows up in the Refresh button, the password visibility toggle and the top-bar and selection buttons. So I want a single lookup by Material icon name that every caller shares.

In `importIcon()` I keep the `cachedImportIcon ?:` guard and the "Filled.Import" name. Only the builder call changes, to a `PlaceholderIcons.get("Filled.Import")` lookup. The other callers change with it: the Refresh icon gets the lookup plus a "Refresh" description, and the password toggle and the top-bar and selection buttons gain described icons. A test should check that repeated `importIcon()` calls return the same instance and that the icon it returns actually has drawable content.